The player wrapper currently tells the GUI which control groups to show using parameter names that no longer match the GUI state it reads from. The control flags are now named showSkip, showSound, showPlay and showFullscreen. The wrapper's call should use those same names so that it compiles against that API and reads consistently.

Right now applyPlayerGuiState logs the new state and calls changeGui. It passes showSkipControls, showSoundControls, showPlayPauseControls and showFullscreenControls, each taken straight from the matching flag on playerGuiState. The surrounding code is moving to a single vocabulary. The interstitial placement's AdPlayerGuiState now uses showSkip, showSound, showPlay, showFullscreen and showPlaylist. The placement logic builds a PlayerGuiState from those first four fields. So changeGui's parameters are probably being renamed to match as well, and the old named arguments would stop compiling.

The fix is only a rename of the named arguments. The values, and the rule that all four groups are set on every call, stay the same. I use named arguments rather than positional ones so that the flags cannot silently swap order. I still need to check the changeGui signature itself and any other callers of it. A test should apply a state with a mixed set of flags and confirm that each control group shows or hides to match its own flag.